CustomInviteUserDialog keeps the Context handed to newInstance in a static field. When that is an Activity, the static reference keeps the Activity alive after it is destroyed, which leaks memory. The dialog should stop pinning whatever screen created it.

Today newInstance writes the caller's Context straight into the static mContext. The title and message go into the fragment arguments, but the context does not. Because the field is static, it lives as long as the class, and every later call overwrites it. If a caller passes an Activity, that Activity and its whole view hierarchy stay reachable after rotation or finish.

The smallest fix is to store context.getApplicationContext() instead. It lives for the whole process, so keeping it in a static field holds nothing extra. A bigger rework would drop the static and use getActivity() or requireContext() inside the fragment. That would touch every use of mContext, so I keep the field as it is.

The catch is that an application context has no theme. I still need to check each use of mContext in the class. Inflating themed views, building an AlertDialog, or starting an activity without FLAG_ACTIVITY_NEW_TASK would break or look wrong with it, and any such use should switch to the fragment's own context. I also update the doc comment to say the application context is stored. A test should check that, after newInstance with an Activity, the stored context is the application context, not the Activity.